Across the app's activities, view lookups still cast every findViewById result by hand, such as (EditText) or (ScrollView). These casts are redundant now that findViewById is generic, and they clutter the code and draw lint warnings. The wanted outcome is lookups without the redundant casts in BaseInfoActivity and the other activities, with behaviour unchanged.

In BaseInfoActivity's view setup, each field is assigned from findViewById with an explicit cast: baseScroll as ScrollView, zheng_img and bei_img as MyImageView, idcard_face and idcard_back as LinearLayout, BaseName and BaseIdCard as EditText, BaseBtn as Button. The compile SDK the project targets probably has the generic findViewById, which infers its return type from the assignment target. If so, the casts add nothing and the IDE flags them as redundant. Removing them leaves typing and runtime behaviour the same, because a wrong layout type still fails with a ClassCastException at the assignment.

I am doing the same cleanup in LoginActivity, TaskDetailActivity and MainActivity, including the popupWindow_view.findViewById calls, since View.findViewById is generic as well. One edge case: a cast may only be dropped where the result goes straight into a typed variable or field. If it is passed as an argument or chained into a method call, inference can fail or pick View, so those casts stay. No new tests are needed. A clean compile plus opening these screens is enough to show that nothing shifted.